When the app is set to delay the "unreal" info message after a WebSocket connection starts, closing the connection before that delay runs out loses the message. It should not be dropped or marked as done. It should stay pending so the next connection delivers it. Otherwise the server never gets that information for the session.

With AppConfig.delayUnrealMessage set, the client waits after connecting before sending the "unreal" info. A close can land inside that wait. The delayed work is probably posted on the main looper and still fires after the socket is gone. It then either tries to send on a closed connection or clears the flag as if the message had gone out, and the message is lost. I need to confirm which one happens in MyWebSocketClient. Either way, the fix is that the pending send must check the connection is still open when it runs, or be cancelled on close. It should clear the flag only after a real send. It must not guess that the send worked.

The test reuses the existing WebSocketClientTest flow after the first closeBlocking. It sets the flag, calls reconnectBlocking, and waits until the backend has received "7" three times. Then it closes, idles the main looper for ten seconds so any posted runnable has run, and asserts that delayUnrealMessage is still true. The flag is static, so the finally block has to reset it to false, or it leaks into other tests. Shadows.shadowOf and Duration are needed for the looper idling.